When the new lesson player reaches a lesson's last slice, the backend names no next slice and the player just stops. The user is left stuck: the screen does not close, no result appears, and the breakpoint is never moved past the last slice. The wanted behaviour is that the lesson ends there. Its breakpoint should be recorded as the lesson's end, no error layer should show, and the screen should finish. For a diagnostic lesson, the diagnosis result should show first, and the lesson should close once the user leaves that result.

The player watches `viewModel.curLiveData`. When a play-data update arrives with no `cur`, the observer returns early, so the old element stays in place and nothing ends. After the last slice the backend names none, and the update probably carries `isEnd` set to true with no current slice. The player ignores that update, so the lesson stalls on its final frame. `LessonPlayerObserver` already ends a lesson in this state, so I want the same outcome here. I have not read that observer's code to confirm how it does this.

I'll handle `isEnd` at the top of the observer, before the null check on `cur`, and pass the update to a single end routine. That routine clears any error layer and reports the breakpoint for `last` with `isLast = true`, so the breakpoint is kept as the lesson's end rather than as a real slice. It then removes the last element. For a lesson whose `usageType` is not `Diagnostic`, it finishes with `FinishReason.End` straight away. A diagnostic lesson asks `IDiagnosisResultService` to load its result into the lesson element view, using a `LessonBaseV2` built from the lesson id and group id, and finishes in that service's callback. Because `last` may be null, I report the breakpoint only when a last slice exists. I also need to check that `lesson_elementView` exists in the container whenever this routine runs.

A test should play through to the lesson's end and check three things: the screen is finishing, no error layer is showing, and the last breakpoint post has a `slice_id` of 0 and a `start_pos` of "-1". It should also confirm that no further slice report is sent.